Composable lambdas such as ComposableFunction3 return a project-local unit singleton (UnitValue.INSTANCE) rather than Kotlin's own Unit. Callers that expect kotlin.Unit from these Func2/Func0 implementations should get exactly that. The auth screens need one consistent unit value shared with the Kotlin runtime.

ComposableFunction3 switches on a variant and renders one of three composables: ScreenParts.section, UiHelpers.frame or FormComponents.card. Each branch computes changedFlags with ChangeFlags.update(7) and then returns UnitValue.INSTANCE from core. That object is probably not identical to kotlin.Unit. Any code that compares the result by identity, or that is generic over the Kotlin function types, would then see a foreign value. The same import and return pattern appears across the auth package and in a few places that return the unclear B2.y_2.a. So I am switching all of them together and not adding an adapter or conversion layer. Keeping two unit singletons would only let the confusion come back.

The rendering logic and the flag values stay exactly as they are. Only the import and the three return statements change. Other users of core.UnitValue still need a check before that type can be dropped, along with any code that tests results against it. A test should invoke each variant and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.